The test helper that starts a local VLC instance with its HTTP interface is flaky. VLC sometimes crashes right after it starts, and then the helper just waits out its timeout and fails with a bare "VLC did not start on port N". This leaves the failure unexplained and leaves the process behind. Startup should ride out such an early crash and get VLC playing. When it still fails, the error should include VLC's own log output and clean up after itself.

Right now the VlcHost constructor builds the runuser/cvlc command as a local list and launches it once, with output redirected to vlc.log in the temp media directory. It then polls status("") every 200 ms for up to 20 seconds, waiting for "state":"playing". If VLC dies during startup, nothing notices. The loop keeps polling a dead port until the deadline. It then throws a message that says nothing about why, and it never calls stop(). To recover I need to relaunch, so the command has to become a field and process can no longer be final. I'll move the ProcessBuilder call into a small launch() helper and, on each loop pass, restart VLC if process.isAlive() is false.

Relaunching reuses the same vlc.log. A later launch probably overwrites what an earlier crash wrote, so the log only shows the most recent attempt. That is still far better than nothing. Because restarts eat into the waiting time, I'm doubling the deadline to 40 seconds. On final failure I'll call stop() first, then throw with the log contents read from vlc.log appended to the message. I still need to check what stop() does when the process has already exited. A test should check that a normal start reaches the playing state. It should also check that a failed start reports the log text.